When the JavaFX web engine fails to start for a search, the exception is silently swallowed. The search then runs on with no usable web engine and nothing in the logs explains why. The failure should be recorded as a warning that names the search, so the cause can be diagnosed.

Inside the `Platform.runLater` block in `THSearchEngine`, I create a `LoadHtmlWebEngine` with `logs` and call `start(null)`. The surrounding `catch (Exception e) { }` discards any failure. The outer thread then waits a fixed `Thread.sleep(3000)` and carries on. If construction or start throws, nothing records why, and if construction throws, `loadHtmlWebEngine` stays null. I keep the catch, because letting the exception escape the JavaFX task would change behaviour I don't want to touch here. Instead I add a call to `logs.addWarning` that includes `searchEngineConfig.getName()`, a "webengine" tag and `e.getMessage()`, so each failure ties back to its search.

The comment about the fixed wait also gets updated: it should no longer claim the failure is silent, only that the field may still be null. One edge case is that `getMessage()` can be null, so the warning might end in "null". I accept that for now. A test should force `LoadHtmlWebEngine` to throw and assert that a single warning naming the search is logged.